Opening the audio screen while a track is already playing restarts playback. The screen's auto-play jumps to its starting track as soon as the service connects. A fresh screen should leave running playback alone and auto-play only when nothing relevant is already playing.

When the service connection comes up, the code checks for a pending auto-play request. If `autoPlayTrack` is set, it calls `playTrack` with that index. Otherwise, if `pendingAutoPlay` is set, it calls `playTrack(0)`. Neither path looks at what the service is already doing. So a user who started a track, left the screen, and comes back gets the current track replaced. refreshList already guards auto-play: it plays only if the service is stopped, or paused on a playlist that is not `isSameAs` the service's. I apply that same rule here instead of inventing a new one, so both entry points behave the same way. It probably also belongs in one shared helper later, but that needs a look at refreshList.

I still clear the request either way, so a skipped auto-play does not fire on a later reconnect. A paused service on the same playlist is left alone. That follows refreshList's rule, so the user's paused position survives.

The test should start a track on one screen instance, destroy it, and open a new one. It should then assert that the service is still playing and that the current item is the same one (the test's "Chirp").